The configuration parser in the HVAC relay class wraps each byte read in a redundant cast, as in `(int) (argMessage.getData()[n] & 0xFF)`. Masking a byte with 0xFF already yields an int, so the cast only adds noise and sets off "unnecessary cast" warnings. The same pattern shows up in related device parsers. I want these reads cleaned up so the parsing code is easier to read and builds without those warnings. Behaviour must not change at all: the unlock code, repeater, auto-on, status-message, LED and logic fields must hold exactly the values they hold today.

In the configuration-parsing block, the code builds `uCodeStr` by passing each of data bytes 4 through 7 to `ByteUtils.intToHex`. It assigns `repeater` from byte 46 and `autoOn` from byte 48. It compares bytes 47, 49 and 56 against 0x01 to set `statusMessageEnabled`, `ledsInGoEnabled` and `logicInverted`. Every one of these reads is written as `(int) (data[n] & 0xff)`. In Java, `byte & int` promotes the byte to int before the AND, so the result is already an int in the range 0 to 255. The cast does nothing.

I could pull the repeated reads into a small helper that returns an unsigned byte, but that adds a name to the class for a one-token cleanup. The neighbouring device classes are being trimmed in the same plain way, with the cast simply dropped. That keeps the style the same across parsers. So I drop the cast and keep the mask, and I keep the parentheses in the comparisons. They matter: `==` binds tighter than `&`, so without them `data[47] & 0xff == 0x01` would not compile.

There are no edge cases here because the semantics don't move. Negative bytes still come out as 128 to 255 because the mask stays in place. Only an exact 0x01 sets each flag, as the existing comment says. The comment above the unlock code also stays true: a byte holding hex digits A to F still makes parseLong throw before any field is updated. The length requirement on the data is still handled by the surrounding try/catch as before. The bit-field extractions through `ByteUtils.extractIntBits` are untouched.

Nothing else in this file needs to change. Other parsers probably carry the same casts and are worth a sweep. A test should feed a configuration message whose relevant bytes include values at or above 0x80, such as 0xFF at byte 46. It should check that `repeater` reads 255, not -1. It should also check that 0x01 versus 0x02 at bytes 47, 49 and 56 toggles the booleans as before, and that unlock bytes 0x12 0x34 0x56 0x78 still parse to 12345678.